The Game field that holds the UI thread's id is named lastTickMs. The name suggests a timestamp, so every "am I on the UI thread?" check in the overlay, preloader and transaction-box classes reads as if it compares a thread id with a time. Rename it so those checks say what they do.

FadeOverlay compares Thread.currentThread().getId() with Game.instance.lastTickMs in its constructor and in fadeOutOnUiThread. When the ids differ, it posts SceneTaskPrimary or SceneTaskSecondary through runOnUiThread. Otherwise it calls attachAndFadeIn or fadeOut directly. GameInitTask assigns the field from Thread.currentThread().getId(), and a comment there already has to warn that it "stores this thread's id, not a time". That warning is the real issue: the name misleads. I am renaming the field rather than adding a helper such as isOnUiThread. A helper would touch every call site and change the code's shape. A rename keeps the behaviour exactly the same.

The field is public, so every reader has to change together. That covers Game itself, GameInitTask, Preloader.dismiss, TransactionBox, ProgressOverlay and this class, and the comments that mention the old name need updating too. Game.runInBackground also gets a clearer name, runGameInit. It calls Thread.run(), not start(), so it never ran in the background, and PreloaderSetupTask calls it. No logic changes, so a compile plus a check that overlays still attach and fade should be enough. Any remaining references to lastTickMs elsewhere still need a search.